In the teaser list fragment, the set that collects the article ids placed by the featured, featuredGrid and opener sections is named `remainingArticles`. It holds nothing "remaining"; it holds ids already placed. A comment even has to warn "Despite the name". The name sits next to `remainingFeaturedArticles`, which really is a working copy of leftovers, so readers easily confuse the two and misread how category and league sections exclude articles. I want the variable named for what it holds and the comments brought in line, with no change in behaviour.

Right now `remainingArticles` is a TreeSet of article-id strings. It is filled in the same places as `usedArticles`: the featured loop, the skipped-articles loop after it, the featuredGrid loop, and where the super teaser's `superArticle` id is saved. Only two places read it. `getByCategory` gets it as the exclusion set for category sections, and `getArticleItems` gets it for league sections. So those sections avoid only ids placed by the top sections, not everything in `usedArticles`. The declaration's comment already admits the name is misleading, and the category call site has its own comment explaining that it excludes only these ids.

The fix is a rename to `featuredSectionArticles`. That says where the ids come from and what they are for. One alternative is to keep the name and lean harder on comments, but that is the current state and it is what confuses people. Another is to have category and league sections use `usedArticles` and drop the set entirely. But that changes which articles appear in those sections, and this is meant to be a readability change, not a behaviour change. Whether the narrower exclusion is right is a separate question, and I won't touch it here.

Every reference has to move together: the declaration, the four places that add ids, and the two call sites. The declaration comment loses its "Despite the name" caveat and just says what the set collects and who consumes it. The category call-site comment names the new variable. The set stays local to this block. The helper signatures take it as a parameter, so they probably need no change, though their parameter names may deserve a look for the same confusion. A search for any remaining `remainingArticles` identifier in the method should come back empty. `remainingFeaturedArticles` keeps its name because it really is a working copy of remaining featured ids.

Since the rename changes no behaviour, a useful test pins the current exclusion semantics. An article placed by the featured or opener section must not reappear in a later category or league section. An article consumed only by some other section and recorded in `usedArticles` can still appear there. That test should pass both before and after the rename.